The KYC flows report loading, success and failure inconsistently. Some callbacks end loading and report errors one way, the reverification flow another. I want every response handler, including the postpaid outstation check, to drive one shared success/error state so screens react uniformly.

Today the postpaid outstation check calls `model.finishLoading()` as soon as a `PostPaidPinCodeResponse` arrives. It maps the response with `mapToDomain()` and checks for errorCode "SUCCESS" in any case. Otherwise it calls `model.handleError` with the server message or the generic fallback. The throwable path passes `error.message` to `handleError` as well. Sibling closures do the same, while the reverification closure uses `hideProgress` and `showError`. That is two vocabularies for one idea. I'd rather move every caller to a single state-style pair, `showSuccess` and `showErrorState`, than keep aliases that hide the split.

The success call still runs before the errorCode check. A failed response therefore sets success first and then error, so the error has to be the state that sticks. The comparisons and fallback strings stay as they are. The view model needs both methods, and any remaining callers of the old names still need a look. Tests should pin three things: a SUCCESS response leaves a success state; a non-SUCCESS response ends in an error state carrying its message; a throwable ends in an error state, even when its message is null.